The generic paged master-search composable, CariMasterBerhalaman, is written for any item type T, but its internals still read as if it only handled suppliers. The local state, the add-dialog flag, the comments and the callback parameter all say "supplier", which misleads anyone reusing the component for other master data and makes the code harder to follow. Please give these internals neutral, type-agnostic names and wording so the component clearly reads as generic. Behaviour must stay exactly the same: search, paging, keyboard selection, the add sheet and item picking should all work as they do today.

CariMasterBerhalaman is a generic composable over T. It keeps a page of results in a remembered state named supplierList and controls the add sheet with showAddSupplierDialog. Inside, the sheet's second callback names its argument supplier, and several comments say "Tombol Tambah Supplier", "Teruskan supplier terpilih", and "lists a newly added supplier". None of this depends on the type. The function is plainly meant for any master entity, so the supplier wording is probably left over from a screen that was generalised, and it now misleads readers.

The fix is a pure rename. supplierList becomes itemList, showAddSupplierDialog becomes showAddDialog, and the lambda parameter supplier becomes item. The comments that mention suppliers should say "item" or drop the noun, as in "Tombol Tambah". I considered broader cleanup, such as pulling the keyboard handling into a helper or merging the duplicated Enter logic in onKeyEvent and the keyboard actions. I am not doing that here. Mixing structural changes into a naming pass would hide any behavioural regression behind a noisy change. This pass should be verifiable by reading alone.

Every use of the two state variables has to move together, because a missed one would not compile. The uses are the assignment from hasil in the loader, the selectedIndex preselect check, the scroll LaunchedEffect guard, the Down and Up arrow handlers with their coerceAtMost(size - 1) and coerceAtLeast(0) bounds, both Enter paths that index into the list, barisDaftar(itemList, pilihan), and the sheet's condition, onDismiss and both isiTambah callbacks. Since these are local vals and vars inside the composable, nothing outside the function can reference them. The function's signature does not change, so callers are unaffected. The println text "Error loading supplier" is also supplier-specific, but it is a log string, not an identifier. I'll leave it as it is in this pass and note it for a follow-up, so that no observable output changes.

I am careful to keep every condition identical. The preselect rule must stay "searchTerm non-empty and list non-empty gives 0, otherwise -1". The Enter branch must still check selectedIndex >= 0 && selectedIndex < itemList.size before calling onItemClick. The "highlight row 0" branch must still require itemList.isNotEmpty() and searchInput.text == searchTerm. The keyboard-action path must keep its order: an unsubmitted search first, then selecting row 0 when selectedIndex == -1, then picking. The add sheet must still close via showAddDialog = false both on dismiss and after a pick. It must still launch loadPagedData() in coroutineScope after a save so new entries appear.

There are a few edge cases to re-check by eye. The -1 "no selection" value must keep skipping animateScrollToItem. Arrow keys on an empty list must still return false so the text field handles them. The reload after adding must still run in the composable's scope rather than the sheet's, so it survives the sheet closing. The rename touches none of this logic, but those are the places a slip would matter most.

For tests, any existing UI tests of this component should pass unchanged, since nothing observable moves. If I add coverage, it should pin the behaviours that touch the renamed state. Typing a query should preselect the first row, and Enter should deliver that item. Down and Up should clamp at the list bounds. Clicking the add button should open the sheet. A save should close the sheet and reload the list. A pick from the sheet should call onItemClick with that item and close the sheet.